Scheduled firmware update times come out wrong in time zones that use daylight saving. A time like "03:30" becomes "2:00": minutes are lost, and an hour is subtracted year-round, even in winter. The entered time should convert correctly for the current season, keeping its minutes.

When a zone reports useDaylightTime(), the current code takes the parsed hour, subtracts one, and re-parses hour + ":00". This drops the minutes. It shifts the time in winter as well, because the check is whether the zone has DST at all, not whether it is in effect. For a time like "00:30" it produces "-1:00"; the hour > 24 guard can never catch that. The underlying need is to use the zone offset that applies today. The parsed Date probably lands on an epoch-era day, so its own offset can differ from today's.

So I keep the parsed millis and add local.getOffset(parsedMillis) minus local.getOffset(System.currentTimeMillis()). That moves the time only by the actual difference in offsets and leaves the minutes alone. It also handles zones whose DST shift is not exactly one hour and needs no hour wraparound. I leave the useDaylightTime() guard in place: for zones without DST the two offsets should match, though a zone whose base offset changed historically would differ. Tests should cover, in a DST zone, a non-zero-minute time at both a summer and a winter "now", plus a near-midnight time such as "00:30". That needs a way to control the current time, which System.currentTimeMillis() does not give.